The TextWatcher overrides in the practice list's min/max number fields, and in the other watchers around the app, use placeholder parameter names like p0, p1, p2, p3. Readers can't tell which integer is the start offset, the count or the after/before length without looking up the interface. Rename these parameters to the meaningful names of the Android TextWatcher contract so the handlers read clearly. Behaviour should not change.

In the practice list adapter, the focus listeners on mStartNum and mEndNum each build a new TextWatcher. That watcher's beforeTextChanged takes (p0, p1, p2, p3), and its onTextChanged takes (s, p1, p2, p3). Only the CharSequence is actually used: onTextChanged reads the row position from the view's tag and writes the trimmed text into minNum or maxNum. The integer parameters are never read here. The opaque names cost nothing at runtime, but they hide the meaning. For beforeTextChanged the arguments are start, count, after. For onTextChanged they are start, before, count. Those orders differ, which is exactly the detail p-numbers obscure. I'm renaming to match the platform signature rather than inventing my own names, so the code lines up with the documentation.

This is a pure rename, so I have to be careful in places that do read the parameter. In PriceTextWatcher every p0 reference in onTextChanged has to become s, and afterTextChanged's parameter becomes s too. In the search screen I keep the existing key name for the text, because its body uses it, and rename the other parameters. Kotlin overrides may rename parameters freely. It only warns when names differ from the supertype's, so nothing else needs to change. Existing behaviour around min/max trimming and price formatting should pass unchanged. No new test is needed beyond confirming the project compiles and those inputs behave as before.